The arm/disarm wait timeout is a hard-coded 35-second literal after the exit or entry delay, repeated across click listeners, fragments and view models. The same goes for 20-second command and networking waits. Tuning any of these means hunting down every copy, and copies can drift apart. They should be defined once and shared.

In DialogClickListener, the arm-stay branch subscribes to group updates, filters with GroupArmedStayPredicate, takes one match and times out after exitTime plus a literal 35 seconds. Other listeners, MultiGroupControlFragment and GroupStateViewModel use the same 35-second margin for arm/disarm. They also have separate 20-second literals: some cover a plain command reply, and UnbindRequestAction uses one for a REST call. Those two 20s look alike but mean different things, so I give them separate names instead of one shared value.

Here I only swap the literal for the shared arm/disarm constant in the utils package and import it. The exitTime addition stays as it is. The value should stay 35 and remain a Long so the arithmetic compiles unchanged. A small test could assert that the constants hold 35 and 20, which pins down that the behaviour has not changed.